The spam text threats list cannot be reached in the app. The whole "spam_text_threats" navigation graph in AppNavHost is commented out while it waits for its screen. Now that the list screen is available, the graph should be routable, so users can open the spam text threats list.

Today the whole `navigation(startDestination = "spam_text_threats_screen", route = "spam_text_threats")` block in AppNavHost sits inside a comment. The reason given is that it waits for its screen. Any navigation to "spam_text_threats" therefore has no destination. The list screen, `melvario.MelvaRioScreen`, now exists as a composable that takes a `NavHostController`, so it can be wired in directly. The details destination, "spamthreat/details/{spamDetailsData}", needs `SpamThreatDetailsScreen`, and that is still not in the build.

So I won't uncomment everything. I'll enable the graph and its "spam_text_threats_screen" composable, and add the `melvario.MelvaRioScreen` import. I'll move the comment so it wraps only the details composable, so the graph still compiles. Tapping an item that navigates to details would fail until that screen arrives, so I should check how the list screen navigates. A test should confirm that "spam_text_threats" resolves and shows the list as its start destination.